When a period is opened for editing, its saved start and stop times are not loaded into the hour and minute wheels if they are stored as plain "HH:MM". The wheels stay at their defaults, so the user sees wrong times and may save them back unknowingly. Existing times in either format should be shown.

Right now BaseTimeZoneActivity parses mPeroidInfo.getStart() and getStop() only when the string is strictly longer than five characters. It then takes the hour from chars 0–1 and the minute from chars 3–4. That works for "08:30:00" but skips "08:30", which is exactly five characters long. Those chars 0–4 are all the parsing needs, so the check is off by one. I'll relax both checks to five or more and update the comment so it names both forms.

I'm keeping the substring approach rather than switching to a time-format parser. It already handles both shapes, and shorter strings still leave the wheels at their defaults. A test should load a period whose start and stop are "HH:MM" and confirm the begin and stop hour and minute wheels show those values. It should also check that a period stored with seconds still loads the same way.